The ad SDK initializer is out of step with the code it calls. It still reports caught init failures through the old ResultUtils helper. It also still calls MadStrategyProvider.loadAd for interaction and native-template ads, even though the strategy provider's request entry point is named go. Bring the initializer in line so the module builds against the current dependencies. TopOn and GroMore must still initialize independently, and both ad loads must still reach the provider.

Right now AdSdkInitializer wraps the TopOn setup (ATSDK.setChannel and ATSDK.init) and the GroMore setup (GMMediation.INSTANCE.init) in two separate try blocks. Each catch hands the throwable to ResultUtils.failure. The two public loaders, loadInteractionAd and loadNativeTemplateAd, forward to MadStrategyProvider.INSTANCE.loadAd along with the matching AdType. Related code is moving off indirection helpers to the plain APIs: Dispatchers.Main instead of a dispatcher holder, Executors instead of an executor provider, and INSTANCE access for TrackHelper and the ad platform. So in this file I swap the failure reporting to the Kotlin stdlib's ResultKt.createFailure, replace the import to match, and point both loaders at MadStrategyProvider's go.

I keep the two try blocks separate. The existing comment explains that a TopOn failure must not skip GroMore setup, and that matters more than tidying them into one. The catches still only build a failure result and discard it, so behaviour on error doesn't change. I should check that go on the provider still takes (String, AdType, callback) from Java. TwoSplashLoadFlow now passes an extra boolean to goKt, so go may need a default value or an overload. A test should confirm that a throwing TopOn init still lets GroMore initialize, and that each loader passes its own AdType through.